On the profile tab, users with system notifications off get a dialog offering to turn them on, and its button leads to the system notification settings. When a user does turn notifications on there and comes back, nothing records it, so the reminder keeps appearing on later visits. Once the user returns with notifications enabled, the app should remember it and stop showing that reminder to that user. The existing profile test should also cover the return trip, not only the jump to the settings screen.

`LiveNotifyDialog.watchReturn` adds a `DefaultLifecycleObserver` to the activity's lifecycle. Its `onResume` removes the observer and, if `NotificationManagerCompat` reports notifications enabled, calls `listener.onOpen()`. The problem is when the observer gets added. The dialog is shown on a page that is already resumed, and a lifecycle observer added at that point is immediately brought up to the current state. So `onResume` fires at once, while notifications are still off. The observer removes itself and does nothing. When the user later comes back from the settings screen, nothing is listening, so `onOpen` never runs and the reminder is never switched off.

I could move the registration until after the settings intent is started, or compare lifecycle states. Both still depend on the timing of when the observer is attached. The simpler rule is that a real return has to be preceded by leaving the page. I'll give the observer a `left` flag that is set in `onPause`, and have `onResume` return early while the flag is unset. The first, replayed resume is then ignored. The resume after the user comes back from settings removes the observer and runs the notification check as before. The observer stays one-shot. If the user comes back with notifications still off, it removes itself without calling `onOpen`, which matches the current behaviour for that case.

One edge case: if the dialog were ever shown while the page was not resumed, the first real resume would need a pause before it counts. That seems unlikely for a dialog shown on the visible profile tab, but it is worth remembering. What `onOpen` actually does on the profile side still needs a look. The test expects it to store the "always ignore" flag for the current user, probably through `ContentProviderHelper`.

For the test, I'll stop using the `openTab()` helper and open the home activity through `StandIn.openController("/home?tab=profile", HomeActivity.class)`, so the test holds an `ActivityController` and can drive the lifecycle. I'll keep the `ShadowNotificationManager` in a variable so notifications can be turned on between `pause().stop()` and `restart().resume()`. After idling the main looper, the test should assert that `ContentProviderHelper.getValue` on the "com.vallenix.android.setting" store returns true for `key_profile_episode_remind_always_ignore_` plus the user id. I'll rename the test to reflect that the reminder stops once notifications are on. Against the current code this assertion should fail, because the observer is already gone when the page resumes.